Several product screens compare against raw numbers like -1, 0 and 26 for the "no selection" spinner position, the cancelled activity result and the Android 8.0 API level. Readers have to guess what each number means. These checks should state their meaning directly, with behaviour exactly as it is now.

In this activity there are two magic numbers. The gallery branch tests whether getSelectedItemPosition() is greater than -1. onActivityResult returns early when resultCode equals 0, and a comment has to explain that. Both values have framework names: -1 is AdapterView.INVALID_POSITION and 0 is Activity.RESULT_CANCELED. Because the class descends from an activity, RESULT_CANCELED can be used unqualified. I keep the existing comparison operators (the greater-than here, and the equal and not-equal forms elsewhere) so the logic does not change. The constants carry exactly the same values, so the conditions behave the same.

The same pattern exists in sibling classes, so I clean it up together. I replace != -1 on spinner selections with INVALID_POSITION. I replace 0 and -1 result codes with RESULT_CANCELED and RESULT_OK. The SDK_INT < 26 orientation guards become Build.VERSION_CODES.O. There is no behaviour to test beyond the current flows still passing, because a cancelled result must still return early, and portrait must still be forced below O.